The contact listener stores the scene it reports to in a field called `events`, while the constructor takes the same object as a parameter called `world`. Neither name matches the type, which is `GameScene`. Anyone reading the dispatch code in `beginContact` and `endContact` has to stop and work out what `events` is and whether `world` means the physics world. I want the scene reference named after what it is, everywhere in this class, so the contact rules read plainly. No gameplay behaviour should change, and nothing outside this class should need to change.

ContactHandler implements ContactListener and keeps a single private final reference to a GameScene. In beginContact it compares the EntityType of both fixtures' entities, and every matching rule calls a method on that scene. That covers landing, bulk ground, sensors, spike balls, exits, coins, invincibility, spawn points, monsters, bullets, barrels and enemy bullets. In endContact it calls onPlayerRunStop, plus onPlayerJumpStop for platforms. The reference is called `events` in the field and `world` in the constructor parameter. Neither name says what the object is, and `world` is especially misleading in a Box2D listener, where "world" usually means the physics world that owns the fixtures.

The need is purely about readability. With dozens of call sites all going through `events.`, a reader sees an event bus or listener list, not the scene that owns the game state. The cleanest fix is to call both the field and the constructor parameter `gameScene`. Then the type, the field and the parameter agree. Because the parameter and field share a name, the assignment must stay qualified as `this.gameScene = gameScene`, or the field would never be set. The field stays private and final.

The field name `events` hints at another route. I could pull out an interface with just the callback methods and have GameScene implement it. That would make the listener depend on a narrow contract instead of the whole scene. But it touches GameScene and whatever constructs the handler, and it turns a naming fix into a design change. I'd rather keep this change small and mechanical, and consider an interface separately if it's wanted later.

Every reference inside both try blocks has to move to the new name, and none can be missed, since the old field will no longer exist. The compiler will catch any leftovers. Since the field is private and Java callers pass constructor arguments by position, nothing outside the class needs to change. The order of the calls, their arguments, and the fixtures and isLeftOf arguments passed stay exactly as they are. The catch blocks that log at debug level also stay the same. While going through the calls I notice that onPlayerInvincible receives the player's fixture, whereas onPlayerCoin receives the coin's. I also notice that a ground sensor meeting bulk ground triggers onBulkGroundContact and then onPlayerLanded from a separate rule. Those are questions about behaviour, and they deserve their own look rather than being folded into a rename.

One edge case matters: a rename inside a long chain of near-identical if blocks is a place where a careless search-and-replace could also change neighbouring text. I need to check that only the receiver of each call changes. No argument, cast or entity variable should change. The comments that mention handler names such as onBulkGroundContact and onBulletHitWall refer to methods, not the field, so they stay valid.

For testing, the useful check is that dispatch is unchanged. With a mocked GameScene passed to the constructor, each entity-type pair in beginContact should invoke the expected method with the expected entities and fixtures, in both A/B orders. The EnemyBullet pair should fire once. In endContact, the platform case should produce both onPlayerRunStop and onPlayerJumpStop, and ground, bulk ground and barrel should produce only onPlayerRunStop. A test that constructs the handler and confirms a callback reaches the mock would also catch a broken field assignment.